The batch upload callback marks each item's outcome by passing bare numbers to the result's upload cell: 3 for a failure and 2 for a success. Readers have to guess what these numbers mean, and they can drift from the state definitions used elsewhere. The callback and its comments should use the named upload states instead, with no change in behaviour.

Right now onUploadFailed calls updateUploadCell with 3 and an empty string, and onUploadSuccess calls it with 2 and the returned context. The comments also refer to "state 3" and "state 2". Nothing ties those literals to the meaning of a cell's state. If the state numbering ever changes, this class would quietly write the wrong state, and isBatchUploadCompleted would probably misjudge when the batch is done. UploadCell appears to already define UPLOAD_SUCCESS and UPLOAD_FAILED, since only this file is touched. I still need to check that they equal 2 and 3, so that the switch changes no stored values.

I will reference those existing constants rather than add private copies here, because a second set of literals would repeat the same drift problem. Each updateUploadCell call gets the matching constant, and the comments name the constants instead of the numbers. The empty-content rule for failures, the completion check and the last-finisher reporting all stay as they are. A test should pin down that a failed item ends in UPLOAD_FAILED with empty content and a successful one ends in UPLOAD_SUCCESS with its context. It should also check that completion is still detected after a mix of both outcomes.